Cancelling an archive retrieval while bulk index requests are still in flight can leave things in a bad state. The cancel path finalizes the index range and records the result without waiting for the outstanding bulk work. A bulk task that throws never gives its concurrency permit back, so the final wait can hang. An interrupt during that final wait is logged and ignored. Cancellation and failures should end the retrieval cleanly and predictably.

The retrieval loop hands each converted batch to `bulkExecutor`, throttled by the `indexingConcurrency` semaphore. Each task calls `bulkIndex`, updates `dataLakeRetrievalOutcome`, reports progress, and then releases its permit. If `bulkIndex` or the progress callback throws, `release()` is never reached. The later `indexingConcurrency.acquire(inflightRequests)` then waits forever for a permit that will not come back. On cancellation, the code calls `recalculateIndexRange` and builds the result right away, while earlier bulk tasks may still be writing. So the range and counts can miss those writes.

I'll put the release in a finally block so every task returns its permit however it exits. In the cancel branch, before recalculating the range, I'll take all `inflightRequests` permits with `acquireUninterruptibly`. That drains the running tasks first. Now the outcome is complete, and no writes land after the range is computed. I use the uninterruptible variant because cancellation is already in progress and I want the drain to finish. Relying on the executor shutdown in the outer finally would not help, because that runs after the result is built.

For the final acquire, swallowing the interrupt means carrying on with partial data as if it were complete. Instead I'll restore the interrupt flag and throw a RuntimeException so the caller sees the abort. The log text should say "aborting" instead of "continuing".

Tests should cover three cases. A bulk index that throws must not hang the final wait. Cancelling with slow in-flight tasks must only recalculate the range after they finish. Interrupting during the final wait must propagate and leave the interrupt flag set.